In the hospital search handler, the typed search text pulled from the message is held in a local variable named `str`, which says nothing about its purpose. Rename it so the filtering code reads clearly, and leave the search behaviour exactly as it is.

In the branch of the message handler that deals with search, the message object is cast to a String and stored in `str`. That local is then used in three places. It is compared against `searchText` to drop stale messages. It goes into `TextUtils.isEmpty` to decide whether to show all of `hospitals`. It is the argument to the `contains` test on each hospital's name. Because the name is generic, a reader has to trace it back to `msg.obj` to learn that it is the user's search keyword. Renaming it to `keyword` makes each use read on its own.

This is purely a rename of a local within one block, so no other file or caller is involved. I rename every use together so nothing still refers to the old name. The behaviour stays the same: stale-message rejection, the empty check, and the case-sensitive substring filter over the last loaded page. No new test is needed. Existing search behaviour should simply still pass.